The view holders and activities cast every findViewById result to its view type, even though the call now returns the right type on its own. The casts are noise, and newer tooling likely flags them as redundant. Drop them across the app without changing behaviour.

In SnippetHolder's constructor, each field is filled by casting itemView.findViewById to LinearLayout, SimpleDraweeView, TextView, AppCompatButton and CardView. This probably relies on an older findViewById signature that returned a plain View. With the generic signature (T extends View), the assignment target sets the type, so every cast here is redundant. The same pattern appears in VideoViewHolder, AddUrl, ArtistsList and SuggestionCursorAdapter, so I am cleaning them all in one go rather than leaving the code style mixed.

One edge case: where the result is passed straight into a method, as with setSupportActionBar, inference has to reach the parameter type. Once the cast goes, AddUrl's Toolbar import may become unused and should be removed. Runtime behaviour does not change. A wrong layout ID or type still fails with a ClassCastException, just at the same point as before. No new test is needed. Running the existing build and UI tests would confirm that it compiles and still binds views.